There is no coverage for a live item whose only stream URL is unreachable. We need to confirm that the player keeps trying, then stops with exactly one final playback error. That error must be marked as not retryable and carry the failover "all backups failed" message, and playback must never be reported as started. Without this, a regression could leave apps looping on retries or never seeing a terminal failure.

The existing VideoSessionTest covers a live item that fails over to a working backup URL, counting VIDEO_ENDED and VIDEO_PLAYBACK_ERROR and checking getCurrentPlayURL. Nothing covers the case where every URL fails, so the terminal path of the failover logic is unpinned. I'll add a test that builds a single live m3u8 item, marks its URL unreachable on the rig, loads it as a one-item playlist, and uses rig.runUntil with a Callable to drive the loop until three VIDEO_PLAYBACK_ERROR events have been recorded, bounded at 50. That needs the java.util.concurrent.Callable import.

The expected count of three comes from how failover treats a lone primary URL: it is probably tried twice, once as its own backup, before giving up. I'll note that in a comment rather than assert intermediate details. The key assertions walk rig.events alongside rig.extras. Exactly one error must have canRetry false, and its message must be "Failover: All backup URLs has failed.", kept verbatim even though the grammar is off, since apps may match it. VIDEO_STARTED must never fire. Asserting only the final error, and not the wording of the retryable ones, keeps the test from being brittle.